The renderer field called groundY actually holds the vertical position where the far background layer is drawn, not a ground level. The name misleads anyone reading the scrolling code. It should get a name that says what it is, and every use should follow the new name.

In Player's movement code, two places shift several scroll values by the player's vertical velocity: LevelScreen.groundY and ScreenRenderer.scrollY by velocityY / 10, and ScreenRenderer.groundY by velocityY / 30. That slower rate matches ScreenRenderer.backgroundX, which moves by velocityX / 30 right beside it. ScreenRenderer uses this value as the y coordinate when drawing ImageAssets.backgroundFar, so it is the far layer's vertical offset. Having two different groundY fields, one in LevelScreen and one in ScreenRenderer, also invites confusion. I'm renaming the ScreenRenderer field to backgroundY so it pairs with backgroundX, and leaving LevelScreen.groundY alone because it is a separate value.

This is a rename only. Both Player call sites keep subtracting velocityY / 30, and setupLevel keeps the same starting values and still copies the field into baseY. The knock-back test in LevelScreen compares this field against baseY, so those references must change too. Since Java resolves static fields when it compiles, any use I miss shows up as a compile error. There is no behaviour to test beyond a clean build and unchanged background parallax.